The game-over scene's setup code is harder to read than it should be. Each menu button is cast explicitly before it is registered with the game object, even though the cast seems to add nothing. The loop that shows the three most recent scores uses unclear names like `jj` and `text_0`. The pause menu and level-end dialog have the same kind of casts. I'd like this code tidied so it reads plainly, with no change to what appears on screen or how the buttons respond.

Right now the game-over scene builds four `MenuButton`s (retry, replay, main menu and the main-menu caption). It attaches each one with `b(...)` and then passes it to `game.a(...)` with an explicit cast to `org.andengine.c.b.d`. Then it trims `GameSession.recentScores` by removing index 0 while the size is over 3, and loops over what is left. Each entry is cast to `WordEntry`, and a `b_2` text is placed at x 200 and y `35*jj+230`. The loop variable `jj` and the local `text_0` are unclear names, and the casts on `a` add noise. The pause menu's comment even claims the casts pick overloads for both calls.

My plan is to drop the casts on the `a` calls and pass the `MenuButton` directly. This only compiles cleanly if `MenuButton` is probably already an `org.andengine.c.b.d` and `a` has no competing overload that would also accept it. I still need to check that `a`'s overloads resolve to the same method without the cast. The `(c_2)` cast on `b` in the pause menu stays, because `b` does appear to have an entity overload that needs choosing. I'll update that comment so it only mentions `b`. The same `a` change applies in the level-end dialog. I'll also rename `jj` to `i` and `text_0` to `wordText`, and keep the comment about y positions 230, 265 and 300 in step with the new name.

Behaviour should be identical. The trim still keeps the last three scores. The `i<3` guard is still redundant after the trim, and the comment about a ClassCastException on a non-`WordEntry` element is unchanged. A check should confirm that the project still builds and that each button still reaches the same `a` overload, so taps still register. The score rows should still show the three most recent words at the same positions.